The application's startup method has inconsistent indentation. The AssetCrypt setup comment, the setAssetCrypt call and the V8Runtime creation use a run of spaces followed by a tab, while the surrounding lines use tabs only. Make the block match so it reads cleanly and diffs stay quiet.

In the DrJohnAkpamiApplication startup code, three lines are indented with several spaces followed by a tab: the "Setup AssetCrypt" comment, the KrollAssetHelper.setAssetCrypt(new AssetCryptImpl()) call and the new V8Runtime() line. Every neighbouring line, such as the appInfo assignment, postAppInfo() and the addExternalModule calls, uses two plain tabs. Depending on the tab width, those three lines render at a different depth from the rest, and any later edit near them risks noisy whitespace churn.

I'm only re-indenting those three lines with two tabs to match their neighbours. The statements, their order and the blank line between them stay exactly as they are. The AssetCrypt hookup still happens after postAppInfo and before the runtime is built, so behaviour is unchanged. Nothing else needs touching. There's nothing to test beyond confirming the file still compiles and the app starts as before.